RepeatMsgChecker no longer fits the polling library the project builds against. It still extends PollingTask and registers through PollingManager.register, but the polling API now offers BasePollingTask and PollingTaskManager.addTask instead. The message center's repeat-message check must compile and be scheduled again under the current API, with its behaviour unchanged.

Today RepeatMsgChecker extends PollingTask, and start() hands the checker to PollingManager.getInstance().register(this). Each tick asks MessageCenterCore to handle repeat messages. enable() and disable() flip an AtomicBoolean that isPolling() reports, and that flag starts false. The task runs every ten seconds and says it needs no network. Other modules are moving to newer equivalents at the same time, such as ControlManager giving way to ControlStateManager. So this class probably just needs to follow the polling package's new names: BasePollingTask as the base class and PollingTaskManager.addTask as the way to register. I'm not adding an adapter or keeping the old types around, because the straight rename is what the code calls for.

I still need to confirm that BasePollingTask declares the same abstract methods this class overrides, with the same signatures for the interval, the needs-network flag, isPolling and the run hook. If any of them were renamed, the class would stop compiling, since an abstract method would be left unimplemented. I also need to check whether addTask ignores a second registration when start() is called twice. A test should register the checker, confirm it stays idle until enable(), and confirm each tick then reaches MessageCenterCore. The header comment also needs to name PollingTaskManager.